The signup fragment, like the login and verification screens, builds its Volley request with a bare numeric method code, so a reader has to know or look up that the code means POST. It also carries leftover naming: lambda parameters called view1, spinner callback arguments named i and l, a long dialog-builder name, and throwaway locals that exist only to be passed once. This makes the screen harder to read and review. The wanted outcome is the same behaviour, the same request, dialog and locale handling, with self-explanatory code written consistently with the other screens being tidied.

Right now CreateAccountFragment constructs its signup StringRequest with the literal 1 as the method. Volley reads that as POST, so the behaviour is correct, but nothing in the code says so. The sibling screens had a comment reminding the reader what 1 meant, and this one has none. I'll swap the literal for Request.Method.POST, which means importing com.android.volley.Request. That constant is the value the library already uses for POST, so the request sent to signupUrl stays exactly the same. I'm doing the same in LoginFragment, Check_Verify and Verify_Activity so every call site reads the same way, and those explanatory comments can then go.

Next is naming. The help and signup buttons take click lambdas whose parameter is view1, probably so it doesn't shadow an outer view variable. Neither lambda body uses the parameter as far as I can see, so I'll call it v, which is short and idiomatic and still avoids the clash. The onItemSelected override has arguments named i and l. I'll rename them position and id to match what AdapterView passes. The body is empty, so nothing depends on the names. The AlertDialog.Builder local becomes builder, the same name I'm using in DT. Its title, message and style are unchanged.

A couple of locals exist only to feed one expression. versionInt is converted to a string straight away, so android_version can be built directly from Build.VERSION.SDK_INT. In onCreateView, localeName is read from the "Prefs" shared preferences with a default of "fa" and passed into Objects.requireNonNull and then new Locale. I'll inline that call. requireNonNull stays in place, so if getString ever returns null it still throws inside the same try block and the catch handles it as before. I'm leaving the rest of the locale block alone, including the deprecated configuration.locale assignment. Moving to a newer configuration API would change behaviour, and it belongs in its own change.

I considered other ways to spell the method, such as a private constant in each class or a shared helper that builds requests. A local constant just repeats what Volley already provides. A helper would add a new abstraction across several screens for a purely cosmetic goal. Using the library's own named constant is the smallest change that makes the intent obvious. Edge cases are few: the renamed parameters must not collide with anything captured in their scopes, and the inlined expressions must keep their order and null-handling. The SDK check that puts sheba into jsonBody stays where it is.

There is no logic change, so a test should confirm that nothing observable moves. It should check that the signup request still goes out as POST to signupUrl with the same JSON body, including android_version equal to the device SDK level. The help dialog should still show the same title and message, and with no saved preference the locale should still fall back to "fa". A build plus a quick manual signup and help-button check on a device is probably enough alongside that.